The diff callback for the call screen theme list is hard to read. Each of its three methods takes parameters named obj and obj2 and casts them to locals called callScreenThemeBean and callScreenThemeBean2. Nothing in those names says which is the old item and which is the new, so the payload logic is easy to misread. In getChangePayload especially, a reader has to check carefully that each value comes from the new item. Please rename things so the old/new roles are obvious. Behaviour, payload keys and the null-checks must not change.

CallScreenThemeItemCallBack has three overrides: areContentsTheSame, areItemsTheSame and getChangePayload. Each casts its two Object arguments to CallScreenThemeBean and runs Intrinsics.checkNotNullParameter on both, with the labels "oldItem" and "newItem". The first compares the beans with Intrinsics.areEqual. The second compares callerIdTheme.id. The third builds a Bundle that holds only the fields that differ: KEY_NAME and KEY_NUMBER as strings, and KEY_SELECT as a boolean. It returns null when nothing differs. The logic is fine. The trouble is the names: obj, obj2, callScreenThemeBean and callScreenThemeBean2 carry no meaning.

That matters most in getChangePayload. Every putString and putBoolean has to read from the second bean, the new one. With a "2" suffix as the only difference between the two names, a slip to the old bean would be hard to see in review. The null-check labels already say "oldItem" and "newItem", so the code already states the intended roles. The variable names just don't match those labels.

I'll rename the parameters to oldObject and newObject and the cast locals to oldItem and newItem. I considered dropping the locals and casting inline at each use. That would repeat the cast several times in getChangePayload. It would also blur the order in which the code casts, checks for null and then reads fields. I also considered making the class generic over CallScreenThemeBean so the casts go away. That changes the class signature, and any code that constructs or passes this callback would need checking. This is meant to be a readability-only change, so I'll keep the raw ItemCallback and the casts. With locals named exactly like the null-check labels, each label clearly refers to the variable it checks.

Nothing else should move. The order of operations stays the same: cast, then check for null, then compare. That means a null still fails inside checkNotNullParameter with the same parameter name. The control flow in getChangePayload also stays as it is. The bundle is created lazily, reused across keys, and returned null when name, number and selection all match. Keys and value types are unchanged. The existing comments on identity and payload contents still apply and can stay. A companion cleanup in MapFriendAdapter removes an unused date-format local and its imports, and drops a redundant holder alias and an intermediate Object. It is the same kind of tidying and does not touch this callback.

For edge cases, I need to watch renames inside expressions like oldItem.callerIdTheme.id versus newItem.callerIdTheme.id. Getting the sides swapped would not change an equality result. In the payload, though, a swap would silently send old values. I'll check that every put reads from newItem and every comparison pairs oldItem against newItem.

A test should pin the current behaviour so the rename can't drift. Two equal beans should give areContentsTheSame true and a null payload. Beans with the same theme id but different names should count as the same item. The payload should then hold KEY_NAME with the new name and no other keys. When name, number and selection all differ, the payload should hold all three keys with the new values, and KEY_SELECT should be the new isSelected. Different theme ids should make areItemsTheSame false.